The setup code in BaseNavRecyclerActivity names its inflated placeholder views view, view2 and view3. This hides which view fills the empty-data slot and which fills the error slot, even though both come from the same layout. They should be named for their roles so the state setup reads clearly. Behaviour stays the same.

The setup method inflates three placeholders: layout_loading_place into flLoading, and layout_trade_empty_data twice, once into flEmpty and once into flError. The two latter locals are called view2 and view3. Both inflate the same layout, so a reader has to match each variable to its container to see which is which. I want to rename them emptyView and errorView. I'm not pulling the repeated inflate-and-add into a helper, because the existing comment says the error container deliberately reuses the empty layout until a subclass changes it, and keeping the calls separate keeps that clear.

The first local, view, stays as it is. Inflation still passes each container as parent with attachToRoot false, so layout params are unchanged. This is a pure local rename with no callers to touch. The only check needed is that it compiles. I'd also look at whether any subclass relies on the child order in flEmpty or flError, since that order should be unchanged.